Several cloud-sync calls have names that say they delete things, but they actually sync or fetch. For example, a method named deleteBatteryState really refreshes the battery state. This misleads anyone reading the widget and settings code. The calls and the comments next to them should describe what really happens.

In the widget controller, when a requestFulfilled broadcast carries an id found in pendingStateRequests, the code calls cloud.deleteBatteryState on the matching deviceId. The comment above it says a fulfilled state request "only deletes the cloud state". The CloudSyncManager method behind that name just calls batteryStateSyncManager.syncDeviceState, so nothing is deleted. The same mismatch shows up elsewhere. onDeviceDeleted calls requestDeviceStates, and deleteMonitorConfig calls syncDeviceConfig. I want to rename rather than change behaviour. Behaviour is already correct after a request is fulfilled, because the cached state should refresh. Only the names lie.

I'll rename the three manager methods and update every caller and comment. That covers this controller, the device list presenter, the widget configuration fragment, the remote device info presenter, the device settings presenter and the monitor configuration fragment. The deviceId!! lookup and the log-request branch stay as they are. A test should check that a fulfilled state request leads to syncDeviceState for the mapped device. I should also search for any remaining callers of the old names.